In the navigate timings screen, the trip-plan request's success and failure callbacks touch the fragment's views directly. When Retrofit has no Android main-thread executor, as under JVM tests, those callbacks run on a background thread. Hiding the progress bar and showing itineraries then happens off the UI thread. UI updates from both callbacks must run on the main thread, and only while the fragment still has a view.

Right now onResponse and onFailure each check that view is not null, then call requireView(). Either callback hides the trip_progress bar and calls showItineraries, with the sorted list or an empty one. That is fine when Retrofit delivers on the Android main thread. But where Retrofit finds no main-thread executor, such as on the JVM, the callbacks come on Retrofit's own thread. The view check and the UI work then race with the fragment lifecycle and touch views off the UI thread.

I'll add one small private helper that takes a block and posts it through activity?.runOnUiThread. Inside the posted runnable it checks view != null before running the block. Both callbacks become expression bodies that call this helper, so the null check happens on the main thread at the moment the work runs, not earlier on the worker thread. If the activity is already gone, nothing runs, which is what I want. I could configure a callback executor on the Retrofit builder instead, but that touches shared setup. The helper keeps the fix local. A test should check that after a response or failure, the progress bar ends up GONE and the list is populated or empty. It should also check that nothing crashes if the view is destroyed first.